The ranking pages and other list screens each end a refresh with a different call on their list: stopRefreshing, f(), stopLoading, onHeaderRefreshComplete, onLoadMoreComplete. Some of these names are unclear. The pull-to-refresh lists should share one widget that exposes a single clear way to end a refresh or a load-more. That keeps every caller consistent and easy to maintain.

In RankingHandler, each failure case (1, 2, 3) and the success path call this.fragment.listView.stopRefreshing(). The failure cases also set canLoad back to true and show a toast. Sibling handlers end the same state with differently named calls, such as f() in RankingHandler4 and WishHandler, stopLoading in LoadMoreListener3, and onHeaderRefreshComplete or onLoadMoreComplete in the runnables. The list types disagree, so each screen binds to its own variant.

I am moving these screens onto the shared PullToRefreshListView. Its onRefreshComplete hides both the header and the footer, so one call can replace every stop variant. I could keep stopRefreshing as an alias, but that would leave several names for one action. So in this handler I only rename the four calls. The toasts, the canLoad resets and the setLoadAll logic stay as they are. The scroll listeners need to move to showLoadingFooter and onScrollIdle as well. I should check that the layouts and field types for listView now refer to the new widget. A test should confirm that after each message type the header and footer are hidden and canLoad is true again on failure.